On the local projects screen, every resume and every tap on the refresh button starts another background loop that polls for screens on the network. The older loops never stop while the fragment stays attached, so they pile up and run at the same time. This repeats the discovery work and lets several loops rewrite the shared screen list at once. After any number of resumes or refreshes, exactly one poll should be running. The screens fragment has the same problem, and it needs the same fix.

Today onResume and the ll_refresh click each call new Thread(runnable).start(). The runnable loops while getActivity() != null. On each pass it either calls refreshIpList, about every 2 s while MulticastReceiverService.isRun, or restarts the service, which blocks for about 8 s. Nothing ends an earlier thread while the fragment stays attached, so each resume or refresh adds another poller. Interrupting a thread is not a clean way out: in the sibling FragmentScreenOp, the InterruptedException is only printed and the loop continues, and this loop probably behaves the same way.

I'll keep a volatile pollThread field and set it at every start site. The loop condition also requires Thread.currentThread() == pollThread. A replaced thread then finishes its current pass and exits, and no interrupt handling has to change. Volatile matters because the main thread writes the field and the pollers read it. One replaced thread can overlap the new one for up to one pass, which I accept. The detach check stays. While I'm here, I'll also guard the conInfo.size() > 0 branch with getActivity() != null. That branch calls getActivity().getResources(), and a late pass after detach would otherwise throw. FragmentScreenOp gets the same field, loop condition and start-site changes, including its pull-to-refresh onPostExecute.

The tests should count threads whose stack holds refreshIpList or startMyService in the fragment's class. After a refresh, that count should settle at 1. For this fragment, the refresh is a click on ll_refresh following onResume. For the screens fragment, it is a pull on the grid.